The fields on AppListViewModel carry names that do not match what they hold. The ComponentResolver, which is used as the app-info DAO, is called `preferences`. The ConfigKeys settings store is called `dataSource`. The IconStore is called `iconCache`, and the IconCache that supplies `appsFlow` and the icon loader is called `appModule`. Anyone reading jobs, tests or the customisation screen is misled about what each access touches. The wanted outcome is that each field and constructor parameter is named for its type and role, with behaviour unchanged and every caller updated to match.

Today the view model takes eleven collaborators and stores each in a public final field named after its constructor parameter. Several names are wrong. Callers use `viewModel.preferences` for database row work in RenameJob, AppMenuJob, FolderJob, ReorderFavouritesJob, DelayLaunchJob and syncApps, but that object is the ComponentResolver DAO. They write `viewModel.dataSource.set(...)` for configuration keys, which belong to ConfigKeys. `appsFlow` is read from `appModule`, which is really an IconCache. The extension `iconPackLoader` returns `appModule`, and CustomisationScreen calls `apps.appModule.getIconLoader()`.

I am renaming rather than adding typed accessors or aliases. The fields are public and read directly from Java and Kotlin, so an extra layer would leave two names for the same thing. The tricky part is that the names rotate. `preferences` moves from the ComponentResolver to ConfigKeys, and `iconCache` moves from the IconStore to the IconCache. A caller left untouched will sometimes still compile against the wrong object or fail with a confusing type error. So every use must be reviewed by type, not by text search. The new scheme is `appInfoDao` for ComponentResolver, `iconStore` for IconStore, `preferences` for ConfigKeys and `iconCache` for IconCache. The constructor parameter order and types stay as they are, so any dependency-injection wiring keyed by position or type should be unaffected, though that still needs a look. The comment about `appsFlow` should name `iconCache` too.

Callers to update include the jobs file, the `iconPackLoader` extension, CustomisationScreen, HomeJobsTest, StateRefresherTest and AppListViewModelTest. The tests are the check. HomeJobsTest setting KEY_RETRY through `preferences` and resolving the camera through `appInfoDao` should behave as before. StateRefresherTest should run SQL through `appInfoDao.database` and still hide the settings entry via `preferences.hideSettingsIcon`.